Each IM custom attachment class passes a bare integer type code to its superclass constructor. Because of this, nobody can see which codes are taken, and a collision can slip in. The codes should be named in one shared place that every attachment class refers to, with the wire values staying the same.

Right now WelcomeAttachment calls super(7), and its siblings do the same with their own literals. GoodsAttachment uses 0, GoodsLinkAttachment 2, CaseAttachment 4, CaseLinkAttachment 5, SaleActivityAttachment 6, BhzGuideAttachment 8 and BhzGoodsAttachment 9. The only guard against two classes sharing a code is a comment saying the code "differs from every other attachment class's code," and nothing checks that. Since toJson packs the code with the payload, a duplicate or changed value would probably make the receiving side parse the message as the wrong class.

I'll give each code a name in a CustomAttachmentType class in the im package and have every constructor reference it. CaseAttachment keeps its int-typed constructor, and the subclasses still pass their own code up through it. The values must stay exactly as they are, because messages already sent carry them. Whatever parses incoming attachments by type probably uses the same literals, so it needs a look too. A test should assert that each attachment reports its original numeric type and that all the types are distinct.